Dependency lookup is split between two names, ComponentRegistry and ServiceLocator, across receivers, services, workers and views. Some files even import both. Every lookup should go through one name so the codebase is consistent and readers don't wonder whether the two behave differently.

In ComplicationStepsUpdateReceiver, the StepCounter used to accumulate the STEP_COUNT delta from the incoming data point comes from ComponentRegistry.get(context, StepCounter.class). The file already imports ServiceLocator, so it carries two imports for what is effectively one lookup facility. Other files mix the two names in the same way. Some get an instance from ServiceLocator.from(this) and store it in a ComponentRegistry-typed local, which suggests the two names refer to the same thing. I'm standardising on ServiceLocator because some call sites already use it. I'll switch this receiver's lookup to ServiceLocator.get and drop the unused ComponentRegistry import.

The step accumulation and threshold logic stays untouched, so the counter should still add each delta to stepCount exactly as before. Every other file that references ComponentRegistry, through static get/lookup/getAll/getComponent calls or as a local type, has to move too. I should grep for any remaining uses. A test should show that the receiver still resolves the same StepCounter instance and that repeated deltas still sum and trigger an update.